When a second commit or rollback runs while a transaction is already completing, such as one called from a beforeCompletion callback, it is refused with IllegalStateException. Its cleanup still resets the transaction, though, and that wrecks the completion in progress. A refused call should leave the running completion and its status untouched.

Today commit and rollback check the status and move it to PREPARING or ROLLING_BACK under the object lock. That check sits inside the try, so when it throws IllegalStateException the finally still runs reset(). The finally's comment says so outright: it runs on every exit, including the refused check. A refused caller therefore clears registrations, puts the status back to ACTIVE and unbinds the thread while the first completion is still running its callbacks. A nested commit from beforeCompletion, for example, leaves the outer commit working on a transaction that reads ACTIVE again.

I'll move the synchronized check-and-transition ahead of the try in both methods. A refused call then throws before any cleanup and never touches the transaction's state. Only the caller that got past the check owns the finally. I'll update the reset() comment to match. The test registers a synchronization whose beforeCompletion calls commit and then rollback on the same transaction, and asserts that getStatus() still reads PREPARING after each refused attempt.